If the user has not agreed to the privacy policy and user agreement, the login screen should ask for that consent itself. It should let the user read both documents, close the screen on refusal, and remember an agreement. The existing login tests must keep working.

LoginActivity already has an initPrivacyAgreement method, but onCreate never calls it, so the login screen never asks for consent. I'm going to call it after the status bar setup. The new LaunchTest case pins the behaviour. With nothing stored, a RuleDialog shows. Cancel finishes the activity and leaves Sp().getLoginCache() false. The two ClickableSpans open the privacy and protocol URLs under BaseAction.getOSSPath(). Confirm dismisses the dialog, keeps the activity open and stores the flag. A later launch shows no new dialog.

The catch is LoginTest. Its flows start LoginActivity and drive the keypad, so once the dialog appears it would probably cover the screen or become the latest ShadowDialog, which those tests may rely on. The usual path is that the user has already agreed on the splash. Rather than dismiss the dialog in every test, I'll add an @Before that calls new Sp().setLoginCache(), marking consent as given, so the existing tests run as before.